The actor class has two pairs of fields that appear to hold the same value under different names: a label/size field next to `tileSize`, and an aiming field next to `flagBits`. Some code probably writes one name while the health-bar sizing, name labels, missile launches and the cleanup on removal read the other, so those can act on a value that never changes. There is also a stray "health counts" comment on the wrong line. Each of these values should live in a single field, so every reader sees what the rest of the game sets.

The actor class now declares `tileSize` and `flagBits` near the top. Much further down it declares `colSize` and `aimCode`, both also `public short`. The drawing code reads `colSize` in several places. It uses it to decide whether the health bar gets the taller height `constants[44]` and the widened width. It uses it to pick the label font and to index `StringTable.labels`. The update path reads it as well: it passes `colSize` to `Missile.launchFromTurret` for cyclic actors, and it calls `BaseHandler.release` for an expired actor only when `colSize > 0`. For non-cyclic actors, the launch passes `aimCode`. A map overlay in another class also colours markers by `se.colSize`.

To me these are duplicate names for one piece of state. `tileSize` and `colSize` have the same type and are used the same way. It is probably `tileSize` that the loading or spawning code fills in, and the `colSize` readers are probably left with whatever default they start with. Before I commit I still need to check every writer of both names across the project. The same holds for `flagBits` and `aimCode`. The comment "// health counts" sits glued onto the "from Actor.3.java" marker above `colSize`, where it explains nothing. It belongs on `inputCount`.

I could keep both fields and copy one into the other whenever it is set. That leaves two sources of truth, and any missed assignment brings the bug back. So I'll delete `colSize` and `aimCode` and point every reader at `tileSize` and `flagBits`. In this class that covers the two health-bar branches, both label blocks, the three cyclic missile launches, the non-cyclic launch and the release check in the expiry path. The comments that name `colSize` or `aimCode` need updating too, so they describe the fields that actually exist.

Since these are public fields, other classes break at compile time once the old names go away. The map overlay's marker colour has to switch to `tileSize`. I'll let the compiler find the rest, and any assignment to `colSize` or `aimCode` elsewhere has to move to the surviving field. A compile error is the good outcome here, because a silent mismatch is the thing I'm fixing. The map class has its own related cleanup of unused position fields, done alongside this one.

I need to watch the conditions that depend on this value now that it may really be set. If `tileSize` equals `constants[0]`, `constants[18]` or `constants[12]`, the actor gets the taller bar and a label. Only a `tileSize` equal to one of those three indexes `StringTable.labels`, and any other positive value draws no text but still raises the frozen2 icon. An actor with `tileSize > 0` will now actually be released through `BaseHandler` when it expires and its `cellCount` has run out. I should confirm that `StringTable.labels` is long enough for each of those three values. The missile argument for non-cyclic actors changes from `aimCode` to `flagBits`, so the launch code should accept whatever bits that field holds.

For testing, I'd spawn an actor with `tileSize` set to each of the three label constants. The test should check that the right font and label text are chosen and that the bar uses the taller height. A cyclic actor's missile should receive `tileSize`, and a non-cyclic actor's missile should receive `flagBits`. An expired actor with positive `tileSize` should trigger `BaseHandler.release` once `cellCount` reaches zero or below, and one with `tileSize` of zero should not. The map overlay marker colour should follow `tileSize`.